The shared SKU selection dialog helper has been renamed: it now exposes a cart-specific entry point, and its listener reports the user's choice through a confirm callback. The cart product row still calls the old method and overrides the old callback, so it no longer compiles. The row needs to work again.

In showSkuDialog, the cart row builds a SkuSelectDialogHelper with the context. It calls showSkuSelectDialog with the SkuEntity, the product's current color and size, and an anonymous listener whose onSkuSelected(sku, amount) passes the selection to skuStateCallback. The helper now names that entry showForCart and the listener method onConfirm. Other call sites across the project are being renamed the same way, such as onNegative and onPositive becoming onCancel and onConfirm, and setPositiveText becoming setRightText. So I'm just following the new names and leaving the behaviour alone. I won't add a compatibility shim in the helper, because the rest of the codebase is moving onto the new API too.

The body of the listener stays exactly as it is. It checks skuStateCallback for null and sends the cart row id, the chosen sku id and the amount, with a trailing argument that is always 1. I should check whether the listener interface has any other methods that were renamed along with these two. I should also check that showForCart takes the same parameters in the same order. A test should confirm that a confirmed selection still reaches skuStateCallback with the row id and the amount.